The consent dialog's error path depends on a general-purpose exception utility for two consent-specific jobs: looking up the consent controller and logging the caught error. That coupling is confusing. Consent error handling should sit behind a helper owned by the consent code, and user-visible behavior must not change.

Right now the error handler in ConsentDialogFragment gets the Context. If the context is non-null, it calls ExceptionUtil.entryPoint(context), takes consentControllerProvider().get(), and casts the result to ConsentEventReporter. If that reporter exists, it calls report(error, getEventContext()). Then it calls ExceptionUtil.createError(4, ...) with the message "ConsentDialogFragment caught an exception - " followed by the error text, and finally dismisses the dialog. Both calls are consent-specific but live on a generic ExceptionUtil, which mixes concerns.

My plan is to route these two calls through a consent-scoped ConsentErrors class that has the same method names and signatures. That keeps this fragment's change to renaming call sites. The null-context branch, the cast, the report call, the code 4, the message and the dismiss() call all stay as they are. ConsentErrors needs to be created elsewhere. Any other callers of ExceptionUtil.entryPoint or createError probably need a look too. A test should check that with a null context nothing is reported, the error is still logged and the dialog is still dismissed. With a real context, the reporter should receive the error together with the event context.